ItemClickAction, like the other click and composable wrappers in this package, refers to the Kotlin function and Unit types through unclear short names (V6.a_2, V6.l_2, K6.u_2). This makes the code hard to read and hard to line up with the standard library. It should use the real Kotlin function interfaces and Unit.

Right now ItemClickAction implements V6.a_2, keeps its callback as a V6.l_2, and returns K6.u_2.a from both branches of the kind switch. From how they are used, these are probably Function0, Function1 and Unit. The names are unclear, so anyone reading or changing this class has to work out what they are. The sibling wrappers (BannerClickAction, SigninStateAction, TitleClickAction and others) are being switched to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE, so this class should match them rather than keep its own aliases.

I use fully qualified names rather than imports, which keeps the class consistent with those siblings. The constructor parameter type changes too. Every caller that currently passes a V6.l_2 still needs checking, to confirm it now passes a Function1. The class keeps its shape: the kind field, the two identical branches, and the same call of onClick with the item. A test should check that invoke passes the captured FunctionItem to onClick exactly once, for kind 0 and for any other value, and returns Unit.INSTANCE.